The social feed view models depend on a use case named `GetSocialPostUseCase2`. The numeric suffix reads like a leftover transitional name and makes the codebase confusing. The goal is to settle on `GetSocialPostUseCase` everywhere, so the fetch-post use case has one clear, conventional name.

Right now HashTagFeedListViewModel imports `GetSocialPostUseCase2` and takes it as `postSocialPostUseCase` through its Hilt `@Inject` constructor. The same holds for ProductFeedListViewModel, BrandFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, HashTagFeedViewModel, StyleGroupFeedViewModel, FollowingViewModel and BrandFeedGridViewModel. The "2" suffix implies an older sibling, and that is probably why readers stumble over it. I'll update every consumer to `GetSocialPostUseCase`: the import and the constructor parameter type. I keep the field name `postSocialPostUseCase`, so call sites inside each view model stay as they are.

The use case class itself has to carry the new name, and any leftover older `GetSocialPostUseCase` needs a look so the two don't collide. Hilt wiring and any tests or fakes that reference the old name must move too. Otherwise injection fails at compile time. A build plus the existing view model tests should confirm the graph still resolves and behavior is unchanged.